When a missile ammo rack asks a player which missile type to use, the player's typed answer in chat is never received. The question goes unanswered, and the reply is broadcast to everyone on the server as ordinary chat. Replies to a pending rack question should reach the rack's selection logic and stay out of public chat. All other chat should behave as it does today.

The server-side Forge event subscriber, ServerForgeEvents, handles things like LivingHurtEvent, but nothing listens for chat. A missile ammo rack can put a question to a player and wait for a typed reply. Without a chat hook, that reply just goes through vanilla broadcasting and never reaches the code waiting for it. I want a ServerChatEvent listener in the same subscriber class. It passes the player and the raw text to MissileTypeSelectionManager.getInstance().handlePlayerResponse, and it cancels the event only when that returns true. The manager already decides whether this player has a question outstanding and whether the text answers it, so the listener stays thin.

Cancelling only on a true result matters. Players with no pending question, and text the manager does not accept, should still broadcast normally. I use getRawText rather than the formatted message so the manager matches on what the player actually typed. The listener runs on the FORGE bus, as the existing handlers do. I still need to check that the manager's singleton is safe to call from the server thread that fires chat events.

A test should pin down two behaviours. A player with a pending rack question types a valid answer: the event is cancelled and the selection is applied. An unrelated chat line from any player is left alone.